The load callbacks for the audio players compare error codes against bare numbers like -3 and -1, and their constructor parameters carry clumsy names. Readers cannot tell which failures keep their message. The code should state its intent clearly, with behaviour unchanged.

Right now ItemLoadCallback.onError stores the message in player.lastErrorMessage only when code is -3 or -1. The comment repeats those numbers without explaining them. The constructor takes parameters named audioplayer_1594569545_460e068373 and audioItem, which are harder to read than the fields they fill. I want the check to say which loader failures it means.

I'll compare against the named codes TrackDataLoader.ERROR_TAGS and ERROR_SOURCE. I'm assuming they equal -3 and -1 respectively; the constants' declarations in TrackDataLoader still need a look to confirm that. I'll rename the constructor parameters to player and item and assign them through this. The same pattern appears in the other players' load callbacks and helper runnables, so those get matching treatment. Any other code must still leave lastErrorMessage untouched. A test should pass each named code and some other code, then confirm when the message is stored.